The field in TabFragment that remembers which row the user just tapped "like" on is misspelled as `likePositon`. The typo shows up in the declaration, in the adapter's like callback, in the handler for the like response, and in a comment. It makes the code harder to search and read. The name should be spelled correctly everywhere, and the like/unlike behaviour should stay exactly as it is.

`likePositon` is a private int in TabFragment and starts at 0. The `likeClick` callback that the fragment registers on `allPeopleCircleAdapter` sets it to the tapped position, then sends the ClickSupport request with that row's id. When the reply arrives, the response handler reads the field back. If the data is "supported", it marks `dataList.get(likePositon)` as supported and adds one to its count. Otherwise it clears the flag and subtracts one. Then it calls `notifyDataSetChanged`. The only problem is the misspelled name. It makes searching for "position" miss this field and reads like a mistake.

I'll rename it to `likePosition` in the declaration, the callback assignment, the six uses in the response branches, and the comment that mentions it by name. The field is private, so nothing outside the class can depend on it. The rename is purely textual and changes nothing at runtime. I'm deliberately not touching the existing pattern of keeping the last tapped row in a shared field. That pattern probably has issues with rapid taps or list changes before the reply arrives, but changing it is a separate concern. I'll check that no leftover reference to the old name remains and that the fragment still compiles. No new test is really needed. An existing like/unlike check should still show the count going up by one on "supported" and down by one otherwise.